The avatar upload thread sends images to a hard-coded server address embedded in the Java source, and the avatar download paths elsewhere do the same. The server location should be configurable from app resources, so moving the avatar server doesn't need code edits across several threads.

Right now AvatarUploadThread builds its upload URL by gluing a fixed host and port onto "PostImage.aspx?g=" plus GameData.maxPacket and "&u=" plus GameData.lastRequestId. The download and load threads repeat the same literal host for GetImage.aspx. If the server ever moves, every copy has to be found and edited, and a missed one splits uploads and downloads across different servers.

I'll read the base from a string resource, avatar_base_url, through GameEngine.activity.getString, and keep only the page name and query in code. That needs the R import here and in the other avatar threads, which should all switch in the same pass. The resource value has to end with a slash, because "PostImage.aspx" is appended directly. GameEngine.activity also has to be set before the thread runs. A test should check that the upload URL is the resource base followed by PostImage.aspx with g and u in that order, and that the download URLs share the same base.